The HTML helpers for reading a page title, inserting markup after the opening head, body, html or doctype tag, and replacing matched ranges in a string do not build against the public Kotlin standard library. They reach into members outside its public surface, and into a helper on an unrelated HTTP headers class. I want these helpers to depend only on public library API while behaving exactly as intended. Case-insensitive matching must still ignore case beyond ASCII, a title may span several lines, insertion lands right after the tag's closing '>', and the first range gets the replacement text.

Today HtmlUtils builds its regex flags by reading RegexOption.value as a field. It then passes the result through Headers$Companion._access$ensureUnicodeCase, a synthetic accessor on an okhttp class; why it lives there is unclear. The title lookup casts match.getGroups() to GroupValues to read group 1. The insertion and replacement code reads IntRange.first and IntRange.last as fields. replaceRanges builds its indexed view with new IndexRange(0, new ListBounds(8, ranges)) and reads IndexedValue.index and IndexedValue.value directly. None of these are the public accessors, so the file depends on internals it should not touch.

Most of the fix is mechanical. I switch to option.getValue(), match.getGroupValues().get(1), getRange().getFirst() and getLast(), indexedValue.getIndex() and getValue(), and CollectionsKt.withIndex(ranges) for the indexed sequence. The flag rule needs more care because Kotlin keeps ensureUnicodeCase private. I'll put it in a small RegexFlags class with one rule: if CASE_INSENSITIVE is set, also set UNICODE_CASE. I could inline CASE_INSENSITIVE | UNICODE_CASE at each compile call instead. A single helper keeps the title pattern and the tag patterns on the same rule, though, and its name says what it does. The okhttp import goes, and CollectionsKt comes in.

There are a few edge cases. getGroupValues returns an empty string, not null, for a group that did not take part. Here group 1 always takes part when the title pattern matches, so an empty title trims to "" as before, and the null check mostly guards against no match at all. The range end is inclusive, so the +1 after getLast() must stay in both the substring split and the builder.replace call. withIndex returns an iterable that is probably not a Collection. If so, the size <= 1 shortcut no longer applies and every list goes through the reversing path. I still need to check that this path yields the same order and handles empty and one-element lists.

The loop keeps its meaning. Ranges are applied from last to first so earlier offsets stay valid, and index 0, the first range in the given order, gets the replacement while the others become "". Other code that called the same okhttp accessor, or read these fields directly, probably needs the same treatment and is worth a search.

Tests should check the following. A title with a non-ASCII letter in a different case from the tag's text is still found, and a title broken across lines comes back trimmed. Insertion goes directly after the '>' of head, then body, then html, then doctype, in that order of preference, and falls back to prepending when none match. replaceRanges with several ranges puts the replacement at the first range, blanks the rest, and leaves the text between them untouched, including for zero and one range.